On the category screen, D-pad focus acts strangely once cards are reused while scrolling. A card further down the grid can refuse to move up, or a card other than the last can refuse to move left, because it keeps an edge stop meant for an earlier card. Also, after scrolling into appended pages, opening a category and coming back should show the grid from its first page again. Both should behave this way, with tests that pin it down.

The category adapter probably sets nextFocusUpId to the card's own id for first-row cards, and nextFocusLeftId to its own id for the last card. It only sets these when the condition holds and never clears them. RecyclerView rebinds views, so a card first bound at position 0 carries its up-stop to a later position, and a card bound as the last item keeps its left-stop after a page is appended and a new card becomes the last. The fix I want is for every bind to set both links one way or the other: its own id when the edge applies, View.NO_ID when it does not. Returning from PostersFragment should also reset Setting.categoryModels and reload page one, not keep the appended list.

In CategoryTest, I extend lastRowAppendsTheNextPage. After the append, it clicks card 26, waits for PostersFragment, presses back, and waits until CategoryFragment is shown with 24 models. A new test focuses each card from 0 to 26, waits for the count to reach 27 around position 20, and checks that only p < 4 stops up on itself and only the current last card stops left on itself. The "last" is read from the live item count, so the check follows the append.